The use cases, starting with CheckServicesStatus, wrap their coroutine work into a Single through our own RxSingles.createSingle helper. We want them on the standard kotlinx-coroutines Rx2 bridge instead, so this helper stops being something we maintain and every use case builds its Single the same way.

Right now CheckServicesStatus.execute hands dispatcher.getDefault() and a fresh CheckServicesStatusUseCase$invoke$1 block to RxSingles.createSingle and returns the SingleCreate it gets back. The helper's only job is to turn a suspend block into a Single. The library function rxSingle in kotlinx.coroutines.rx2 (called from Java as RxSingleKt.rxSingle) does the same thing and takes the same context-then-block arguments. So the call swaps in place. Only the import, the class qualifier and the method name change. The dispatcher and the block stay as they are. I could keep the wrapper and have it call rxSingle inside. But that still leaves a layer we own that adds nothing, so I'd rather call the library directly.

The same swap goes into every use case that imports RxSingles: CheckIsPinCodeSet, GetSystemMetadata, AuthByLKFL, AuthByESIA and the rest. After that I need to check whether RxSingles still has any callers, and only remove it if none are left. One thing I can't tell from here is whether rxSingle actually returns a SingleCreate in the version we use. That needs confirming, or else execute() needs a wider return type. A test should check that the work does not run until someone subscribes, that it runs on the default dispatcher, and that both the value and any error reach the subscriber.